The fast-bid screen for parts no longer matches the shared helpers it calls. It uses method names on the image picker, loading dialog and date utilities that differ from the names the other screens use. Its upload callbacks have names that may not override the listener's methods at all. The screen should use the same image-select, loading-dialog and date helpers as the rest of the app. Bidding should still work the same way: optional or required photos, tomorrow's date as the default validity date, and the validity time sent as a timestamp.

Right now PartFastBidActivity calls `DateUtil.formatDateAfterDays`, `DateUtil.parseDate`, `LoadingDialog.showWithMessage`, `imageSelectView.uploadImages`, `onPhotosSelected` and `onPhotoTaken`. It implements the listener as `onUploadComplete`/`onUploadError`. The other activities that host an ImageSelectView use other spellings: `startUpload`, `upload`, `onFileSelected`, `onPickResult`, `onCaptureResult`, and `onImageUpLoadComplete` next to `onUploadComplete`. These can't all match one ImageSelectView and one listener interface. So the call sites have drifted away from the real API, and the build probably breaks on them.

I'm bringing every caller onto one set of names. Uploads start with `uploadImage()`. Picked results come in through `addAlbumImage(data)` and `addCameraImage()`. The listener callbacks are `onUpLoadComplete(String[])` and `onUpLoadFailed(Throwable)`. The dialog opens with `LoadingDialog.show(activity, text)`. The date calls become `DateUtil.getAfterDay(1, "yyyy-MM-dd")`, `getLongTimeForPHP(validTime, datePattern)` and `formatDateByLongTime`. The other way would be to add aliases to ImageSelectView or DateUtil for every variant. That would keep the inconsistency alive, so I'm fixing the callers. The same edit goes into CapacityAddProductActivity, AppealActivity, ApplyRefundActivity and PartAddorEditProductActivity, and I'll grep for any other ImageSelectView hosts.

The main thing to check is what the date helpers actually return. `getLongTimeForPHP` is probably a seconds-based timestamp. I need to confirm that this is what the server expects for `valid_time`, and compare it with whatever `parseDate` was meant to produce. `getAfterDay(1, "yyyy-MM-dd")` has to give text that `postBid` can parse back with the same `datePattern`. Otherwise the default date would fail when the bid is submitted. The callbacks must genuinely override the interface methods. If they don't, `postBid(urlParams, true)` never runs and the dialog never closes on failure, so I'll add or keep `@Override` so the compiler checks this.

A test should pin a few things. The default validity text equals tomorrow in yyyy-MM-dd. For a fixed date string, `valid_time` comes out as the expected timestamp. When images are present, a completed upload leads to `postBid` with `hasImage` true and image keys img1..imgN. A failed upload dismisses the loading dialog. When mandatory-photo mode is on with no images, the bid_enable_photo toast appears instead of an upload.